Tidy the Robolectric test sources. Javadoc comments still carry leftover scenario codes like "C12", "C13" or "D3" that mean nothing to a reader. Some lookups also wrap findViewById in casts the compiler no longer needs, and these produce redundant-cast noise. Clean text and fewer warnings make the tests easier to maintain.

In PhotosAndSettingsTest the class Javadoc begins with "C12" and "C13" labels. The feed-settings test casts landing.findViewById(42) to ToggleButton only so it can call performClick. Since findViewById is generic on current SDKs, and performClick is defined on View, that cast does nothing. I drop it and keep the call on the bare View. I also strip the labels so the comment just describes what the class covers. I make the same kind of cleanup in ContentTest and WalletTest. There the WebView casts go away wherever the return type or the parameter of Device.show and Device.tap can infer the type.

I keep the cast where inference cannot help. In EventDetailTest's loaded helper, shadowOf is overloaded, so it cannot pick the WebView shadow without one. There I only rename the int parameter to webViewId, because the name webView read like the view itself rather than its id, and remove the "D3" to "D8" tags. Behaviour does not change, so the existing assertions stay as they are.